The EPG panel in the channel list is unreliable when the EPG server misbehaves. An error status, an empty body or a body that isn't valid JSON should all leave the panel showing "暂时没有EPG信息" with no programme rows, but today that isn't guaranteed. Also, if the user moves past a channel before its EPG arrives, the slow answer can land afterwards and show that channel's programmes under the channel now focused. The panel should only ever show the EPG of the focused channel, and both behaviours need tests so they stay fixed.

Each focus change in the channel list calls getDataAsync, which enqueues an OkHttp call. Its callback runs off the main thread and posts MSG_ADD_DATA or MSG_HIDE to the fragment's handler. The callback only parses successful responses, and a failure sends a bare MSG_HIDE. Nothing ties a message to the request that caused it. When two requests are in flight, whichever answers last wins, even if it belongs to a channel the user has already left. A body that Gson can't read probably throws out of onResponse instead of reaching MSG_HIDE, so the panel can be left in a stale state.

In the fragment I'll number every request with a counter, mEpgRequest, and carry that number in arg1 of each message. handleMessage then drops anything that isn't the latest. I could cancel the previous call instead, but its callback may already be running, so the race stays. Matching the answer to a channel would mean threading channel identity through, which a counter avoids. onResponse should treat any non-success status or a JsonParseException the same way as an empty data list: post MSG_HIDE with the request number.

For tests in EpgTest I'll use the JDK HttpServer, and pointAt will rewrite the "epg_url" preference so the next key press asks a chosen path. answer sends a 200 with a given body, and an empty body goes out with length -1. "/missing" has no context, so the server returns an error status; "/empty" and "/broken" ("<html>") cover unreadable bodies. Pressing down, down, then up gives each path a fresh request on a channel other than the one before. After each press I check both the "no EPG" text and that vg_epg has no rows.

The late case needs a second server that parks for a second before answering with a 第一时间 programme. The test base's press waits until the dispatcher has no running calls, so I'll split out pressWithoutWaiting for the first key. Then I repoint at the normal server and press down with the waiting press. That wait covers the slow call too, so the late answer has really arrived before the assertions. It is probably handled on the main looper by then. So the test pins down that the answer is dropped, not merely still in flight. The assertions are that focus is on "3 CCTV-5 体育" and the EPG is 12:00 体育新闻 and 20:00 NBA常规赛. The late server is stopped afterwards.